The JSON adapter for Spotify error responses is written against classes with short, unclear names (lw1, lx1, dh2, mh4, ik4 and others) from a package called "unnamed". Nobody can tell what the adapter does without guessing what each of those names stands for, and it does not line up with the Moshi and Kotlin APIs the rest of the model layer is moving to. Please express this adapter in terms of the real Moshi JSON types and Kotlin null checks. Parsing, the error messages and serialization must stay exactly as they are today.

Today the adapter extends lw1 of SpotifyErrorResponse and builds an lx1.a options object from the single name "error". Its constructor takes a dh2 and asks it, through d(...), for an adapter of SpotifyErrorResponseBody with the annotation set hu0.n and the label "errorBody". fromJson works like this:
- It calls b() on the reader, then loops while k() is true.
- It matches each name with J(options). On -1 it calls R() then T(). On index 0 it reads the body and throws ik4.n when the body is null.
- After the loop it calls e(), then returns the response or throws ik4.g if no body was read.

toJson rejects a null object with a NullPointerException. Otherwise it calls b(), then m("error"), delegates to the body adapter, and calls h().

The trouble is not behaviour, it is readability. From these call shapes and the argument strings, the roles are clear:
- On the reader: b/k/J/R/T/e are beginObject, hasNext, selectName, skipName, skipValue and endObject.
- On the writer: b/m/h are beginObject, name and endObject.
- ik4.n and ik4.g are Moshi's unexpectedNull and missingProperty helpers.
- hu0.n is the empty annotation set.
- mh4.o and mh4.n are Kotlin's parameter and expression-value null checks.

Writing them under their real names makes the adapter readable and checkable against Moshi's documented contract.

I do this file by file, not as a global rename. The sibling SpotifyImageResponseJsonAdapter uses a different set of letters (ab2, ac2, kx3, o03, m31) for the same roles. The short names are not stable across files, so each mapping must come from how that file uses them. I also leave the control flow alone, including the outer while(true) that only ever runs once and the "option != 0 → continue" branch that cannot fire with a single option. Tidying that into the simpler shape the Instagram adapter uses would be tempting. But the goal here is behaviour-preserving, and a pure name swap is easy to review. The annotations local becomes a Set of Annotation, which needs the java.lang.annotation.Annotation and java.util.Set imports.

The edge cases must keep their current outcomes:
- A missing "error" key passes through endObject and then fails with the missing-property error naming errorBody and error.
- An explicit null under "error" fails inside the loop with the unexpected-null error, carrying the same two names.
- Unknown keys are skipped by name and value.
- A repeated "error" key keeps the last body read.
- toJson with a null object still throws NullPointerException with the "Wrap in .nullSafe()" message.
- toString still returns "GeneratedJsonAdapter(SpotifyErrorResponse)".

Beyond this file, the other adapters in the package are being converted the same way: Instagram error, swipes request, Spotify image and probably more. Whatever constructs this adapter must now pass a Moshi instance. That is probably a generated lookup by class name, but it still needs a look. Depending on Moshi's internal Util and on kotlin.jvm.internal.Intrinsics assumes both are on the classpath. They probably are, since other adapters rely on them, but the build will confirm it.

A test should pin down each case above:
- A round trip of a response with a populated body.
- The exact exception type and message for a missing "error" key and for a null one.
- That unknown sibling keys are ignored.
- That serializing null throws the expected NullPointerException.
- The toString value.

Running the same tests against the sibling adapters would catch any role mapped wrongly in those files.